The system WebView path has two parallel clients. The app's page client and its bridge handler speak app-local callback types (a JS-bridge callback and a navigation callback with onBegin, onMessage and onEnd). The base-library binding entry builds its own ad-hoc client that reports through the base library's listeners instead. I want a single client for the system WebView that reports page start, page finish and main-frame errors through the base library's listener interfaces. Both entry points should then get the same URL routing and page-state reporting.

Right now PageViewClient takes a JsBridgeCallback and a NavigationCallback2 and passes the callback into JsBridgeHandler. It signals the page through three listener methods. trackPage calls onBegin when a listener is present, and that looks like the page-finished path. dispatchTitle calls onMessage with the URL, and that looks like the page-started path. A main-frame error posts onEnd to the main handler, while subresource errors are only reported as dev events. Separately, bindWebViewClient in the agent web view builds an anonymous WebViewClient around BaseH5Service that calls OnWebViewStateListener directly. The same job is done twice, with different routing and different listener contracts.

I want to move PageViewClient onto OnWebViewJsActionListener.Base and OnWebViewStateListener. The mapping is onBegin to onWebViewPageFinished, onMessage(url) to onWebViewPageStarted(url), and onEnd to onWebViewReceivedError, keeping the main-frame-only condition. Then bindWebViewClient can just delegate to init, and the throwaway client and its BaseH5Service go away. Adapting the old callbacks to the new ones would keep both types alive for no gain. Along the way, JsBridgeHandler's constructor and call sites, and PlayerView.init, have to switch to the base-library listener names.

I still need to check some edge cases. trackPage null-checks pageListener, but dispatchTitle and the error post do not. Also, bindWebViewClient receives nullable arguments and will force them non-null. Callers passing null probably need a look. The existing PlayerView cast inside trackPage also means this client only works on a PlayerView. A test should pin these down: started passes the URL through, finished fires once, and only main-frame errors trigger onWebViewReceivedError.